The Manufacturing menu lets a user auto-manufacture or start a new manufacture order, but it gives no way to add a single line to an order. Users need a menu entry that runs the add-item wizard for a new order line. If the wizard finishes, it should show the resulting line's type, quantity to fulfill and description, so the user can confirm what was created.

Right now MOWizardManager only offers entry points such as autoMO, which builds a WizAutoMO and calls showWizard on it, plus newMO, which BaseFrame's Manufacturing menu calls. There is nothing for adding one item. WizMOItemAdd already produces an MOItem, so what I need is a static helper next to the others. BaseFrame will hook it up as "Add Manufacture Order Item...". I'm putting it in this manager rather than having the menu lambda build the wizard itself, so every wizard launch stays in one place. The helper takes the same EVEManager and JFrame as its siblings, but the wizard's constructor wants the frame first and the manager second.

If showWizard returns false, the user cancelled, so I return null and show no dialog. Otherwise I take getMOItem and show an information message built from the type name, getQtyToFulfill and the description. Then I return the item so a later caller, probably a tree built with MOItemRowTreeData, can use it. getType() being null after a successful wizard would throw. I assume the wizard always sets it, but that still needs a check. A test should pin down that a cancel gives null with no dialog, and that a finished run returns the wizard's item with the formatted message.